The update worker that downloads a new app version misbehaves in two ways. When the download fails partway through a read or a write, it jumps straight to returning failure and never closes the input stream or the target file. When the server sends no usable content length (-1 or 0), the progress calculation divides by that value. We want the streams to be released on every path. Progress should only be reported when a real total length is known, so downloads without a length still finish.

Right now `doWork` opens the URL connection, then opens a buffered input stream and a `FileOutputStream` on `targetFile` as plain locals. It copies in 1024-byte chunks and only flushes and closes both at the end. Any exception inside the loop goes straight to the catch that returns `Result.failure()`, so the file handle and the network stream are left for the garbage collector. Inside the loop, progress is `100 * total / fileLength` using `connection.getContentLength()`. That value can be -1 when the length is unknown. It can also be 0, and then the division throws, which also ends in the failure path. With -1 it gives negative numbers that still get published whenever they are a multiple of 10.

I'll move both streams into a try-with-resources block so they close on success and on error alike. I keep the existing outer catch instead of adding finally blocks with null checks. The flush stays inside the block, before the implicit close. For progress, I compute a percentage only when `fileLength > 0` and publish through `setProgressAsync` only in that case. When the length is unknown, the worker simply reports nothing while the copy continues. A sibling worker with the same copy loop needs the identical treatment. A test should cover three cases. A download with no content length should complete and report no progress. A known-length download should still emit multiples of 10. A read failure should leave no open stream and return failure.